The group-send model, and other network models alongside it, still reference the HTTP response type under the unclear alias h.p.a.j.d_2 and call the single-letter accessors a() and d(). Callers should use the OkGo Response type and its readable body and exception accessors. That keeps the code understandable and consistent with the rest of the networking layer.

In GroupSendModelImpl, both callbacks alias an unclear type, h.p.a.j.d_2, as HttpResponse. onError forwards response?.d()?.message and onSuccess reads response?.a() before passing body?.getData() on unchecked. Some neighbouring classes already call body() and getException() on the same parameter while still importing d_2, so the codebase is already halfway to OkGo's Response. I'll switch the alias to com.lzy.okgo.model.Response and keep the HttpResponse name, so the override signatures stay untouched. I'll map a() to body() and d() to exception, using Kotlin's property access for getException().

Behaviour should stay the same. A null response, body or exception still yields null through the safe calls, and a null body still reaches the presenter as null. The same swap has to happen in the other models and presenters: MailListModelImpl, RemarkModelImpl, InfoModelImpl, GroupListModelImpl, MailListPresenter and GroupInfoApiImpl. The b() and c() overrides in GroupInfoApiImpl still need a look. A test should check that the error message comes from the response's exception and the success data from its body.